The live betting fragments each guard their tap targets against repeated clicks with a different helper from the theme widgets package. TouBaoLiveBetsFragment uses clickThrottled, SeDieLiveBetsFragment and BaiJiaLeLiveBetsFragment use throttleClick, and LiveBetsFragment uses debounceClick. The balance label, the menu, close, cancel, bet record, award history and play rule entries therefore follow different rules depending on which game is open. All of these fragments should use one shared repeated-click guard, clickWithTrigger, so that taps behave the same across the live games and the code is easier to maintain.

Right now TouBaoLiveBetsFragment wires its clickable views through clickThrottled, imported from com.selreria.theme.ui.widgets. That covers the balance text, which opens top-up through RouteNavigator.openTopup. It also covers the menu icon, which shows viewMenu, and the close icon, which sets the "request_key_listener_live_game_close" fragment result. The cancel view hides the menu, and the three menu entries do the rest. The bet record entry sends a result to the activity's fragment manager. The award history entry shows AwardHistoryDialogFragment, and the play rule entry calls getExplain. The sibling fragments do mostly the same jobs with throttleClick or debounceClick, though their balance labels open the account exception page (LiveBetsFragment) or close the activity (BaiJiaLe) instead of top-up. So for the shared menu and close targets, the only thing that differs between games is which guard helper each file happens to call.

The problem is not any one handler. It is that the live game panels sit side by side and share a theme package, yet each one uses its own repeated-click guard. Those helpers probably differ in window length or in whether they throttle or debounce. That means a fast double tap on "close" or "bet record" could act differently in TouBao than in BaiJiaLe or SeDie. I want a single entry point, clickWithTrigger, used by all of them.

The least risky approach is to swap the call and the import one for one and leave each lambda body alone. Every handler keeps its current action and target fragment manager. I could instead route everything through View.OnClickListener, which this class already implements. But that would move logic around and drop the guard unless I rebuild it there. I also won't change the old helpers to forward to one another. The aim is one named call site that the team can reason about, not extra layers of indirection.

The nullability stays as it is. tvBalance, ivMenu and the menu children are still called through safe calls, and ivClose is still forced with !!. clickWithTrigger needs to be an extension on View, or on a supertype of AppCompatTextView, ImageView and TextView, that takes a no-argument lambda. I still need to confirm that in the theme widgets package. The guard window in clickWithTrigger may also differ from clickThrottled's, and I should check it. One example is the bet record tap, which hides the menu and then fires a result. A shorter or longer window changes how soon a second tap is accepted, but a single tap should still do exactly what it does now. Once every caller has moved over, I should check whether clickThrottled, throttleClick and debounceClick have any users left, and remove them only if none remain.

A test should pin down that a single tap on each target still does its action. That means the close result key, the bet record result carrying BettingRecordTypeEnum.LOTTERY, and the viewMenu visibility changes. It should also check that two taps in quick succession within the clickWithTrigger window cause only one action. A good case for that is opening AwardHistoryDialogFragment only once.